A pending connector record today is read-only: it can only be filled at construction and offers no way to note which task launched the connector or when the record was made. The new pending-connector context needs to build these records field by field and keep the task and creation time. Without that, it cannot track or expire pending connectors per task.

PendingConnectorData is a Serializable holder that today exposes only getters such as getCtiDisplayMode, isUseCORS and isReusedSingleConnectorTab, with fields like id, connectorId, url, httpMethod, payload and displayMode. The pending-connector context needs to create instances step by step and change them, and it also needs to know the launching task and the creation time. No field for either exists. I'll add a bean-style setter for each existing field, plus a taskId String and a long timestamp with their own accessors. That fits the plain getter/setter style used by the other data classes changing alongside, such as ChatMessageData and ExtentsData. It avoids a growing constructor or a separate wrapper object, and both new fields serialize with the rest.

There are edge cases. A timestamp of 0 probably has to mean "unset", so callers should always stamp records they create. taskId stays null until it is set. Also, the class no longer behaves as immutable, so any place that shares instances across threads still needs a look. A test should round-trip every setter through its getter and confirm that taskId and timestamp survive serialization.